The checkout step 3 analytics class for the NAL flow no longer fits the code around it. The analytics dispatcher's screen-view and interaction calls now take differently named arguments, and the loyalty state type has moved to a new package. As written, this class does not build. It needs to follow both moves. Every screen view and interaction it reports (payment, loyalty pot, meal-voucher, 4x payment, on-site payment and card status) must keep exactly the same values as today. The goal is an unchanged analytics feed, not a new one.

Today `NalCheckoutStep3Analytics` wraps `AnalyticGlobalDispatcher`. It calls `sendScreenView` with `screenCategory`, `screenPage` and sometimes `screenDetail`. It calls `sendInteraction` with `screenCategory`, `screenPage`, `pageLocation` and `clickInitiator`, plus optional `clickName` and `clickDetail`. It also imports `LoyaltyState` from the presentation `checkout.common.state` package. `tagUserCardStatus` reads `hasLoyaltyCard` and the balance from that type to pick a label. All of these calls use named arguments, so a rename on the dispatcher side breaks every one of them at compile time.

The cause is outside this class. The dispatcher probably now exposes its slots under the usual analytics vocabulary, and the loyalty state type now lives in `app.checkout.state`. I still need to confirm both signatures and the new package against the real declarations. I have no plan to add overloads or an adapter that keeps the old names. That would leave two vocabularies side by side and hide the mapping. The class is a thin caller, so updating each call in place is the simplest option and the easiest to review.

The mapping is fixed for every call:
- `screenCategory` becomes `screenClass`.
- `screenPage` becomes `screenName`.
- `screenDetail` becomes `screenParameters`.
- `pageLocation` becomes `eventCategory`.
- `clickInitiator` becomes `eventAction`.
- `clickName` becomes `eventLabel`.
- `clickDetail` becomes `eventParameters`.

The literal values stay exactly as they are. That includes French slugs such as "paiement-ticket-restau", "payer-tout-avec-ma-cagnotte" and "checkout-progress", and the `panier_type` and `checkout_step` maps. The mapping is where errors creep in. Some calls set `clickInitiator` and `clickName` to values that look alike, such as "popin-confirmation" and "paiement-sur-place". If the two get swapped, the call still compiles but the tag changes without any warning, so I go call by call.

A few details need care. `tagOnlinePayment`, `tagPaymentMethodChoice`, `tagOnClickAddLoyaltyAmount` and `tagOnClickValidate` carry a parameters map. In each one the map has to land in `eventParameters`, not in the label. `basketType` stays nullable, and a null basket still falls back to an empty string. In `tagUserCardStatus`, the `when` moves into `eventLabel` unchanged. Only an explicit `hasLoyaltyCard == false` counts as "no-carte", and a null still falls through to the balance check. Since only the type's package changes, its fields should behave the same, but I will check that `hasLoyaltyCard` keeps the same nullability in the new location. `trackLoyaltyScreen` and `trackTicketRestaurantScreenView` pass no parameters, so they stay that way.

Other callers of `sendScreenView` and `sendInteraction`, and other importers of the old `LoyaltyState` path, will probably need the same treatment elsewhere in the project. I should search for the old argument names and the old package so no file is left stale. This class's public methods keep their names and signatures, so the view model that calls them should not need edits beyond its own `LoyaltyState` import, if it has one.

A test should use a capturing fake for the dispatcher. It should call each public method and assert the exact string sent to each named slot: class, name, category, action, label and parameters. It should cover a null `basketType`, which must give `panier_type` as an empty string. It should also cover the three branches of `tagUserCardStatus`, with `hasLoyaltyCard` set to false, true and null. The assertion that matters most is that the values match what was sent before, so dashboards built on those tags keep working.